The previous-month picker dialog sometimes picks or shows the wrong month. When the stop year is not the current year, scrolling the month wheel in the stop year reads the month from the wrong list. Opening the dialog with a preset date can leave a stale month behind. Near the end of a long month, the stop-year month list can come out wrong. The picker should always report and show the month that is actually selected.

The month wheel's onValueChange chooses between mMonthDisplayValues and mMonthAgoValues by comparing strYear with curYear plus "年". The shortened list belongs to the stop year, not the current year, so once stopYear and curYear differ, newVal indexes the wrong array and strMonth ends up wrong or out of range. Comparing against stopYear fixes this. Month list generation calls calendar.set(Calendar.MONTH, month) and then adds -month-1 months. If the calendar's day is 29–31, setting the month can roll over into the next month and shift every generated label. Setting DAY_OF_MONTH to 1 first avoids that. I could clamp the day after setting the month, but pinning the day is simpler, and the day is never used here.

When the dialog opens with sleDate, strMonth is assigned from ss[1] before the year loop runs. That happens even if the year matches the stop year, where only the month is scrolled and the method returns, and even if no year matches at all. strMonth therefore can hold a month that was never selected. The value only matters because the year listener reads it after the year scroll swaps in the 12-month list. So I assign it just before that scroll, in the non-stop-year branch. I still need to check that the stop-year branch sets strMonth correctly on its own. A test should preset dates in the stop year, in an earlier year, and in an unmatched year, and should generate the list on the 31st of a month.